In the appeal screen, two fields have misleading names. `selectedImages` holds the server-side names of pictures that have already uploaded, not the pictures the user picked. `uploadingCount` counts successful uploads, not uploads in progress. Both are read and written from several callback classes and documented in their comments, so the wrong names invite bugs. They should be renamed to say what they hold, with no change in behaviour.

Right now the fragment keeps a list called `selectedImages` that `UploadPictureCallback` fills with entries of the form localName:serverName after each successful upload. `submitAppeal` joins that list with commas to build the picture paths. The counter `uploadingCount` goes up only on success, and submission fires when it equals the expected count. `AppealUploadCallback` resets it to 0 on a server-reported failure. The names clash with `imagePicker.getSelectedImages()`, which is the real selection, and "uploading" suggests in-flight work. I'm renaming them to `uploadedImages` and `uploadedCount`. Those are plain renames; keeping the package-private fields lets the callbacks use them as before.

Everything that touches these fields has to move together. That means the reset and clear at the start of a submit, the loop in `submitAppeal`, the add, increment and equality check in `UploadPictureCallback`, and the reset in `AppealUploadCallback`. Javadoc that mentions the old names also needs updating, including the comment on `UploadPictureModel.Data`. Any other reference should show up as a compile error, but string or reflection uses would probably need a search. A test should confirm that submission still fires exactly once when all uploads succeed, that it never fires after a failed upload, and that the joined picture string is unchanged.